The search bar's Find click handler copies fields into needless local variables, such as a local that shadows the listener's own searchBar field and a local FindController. This clutters a small handler and leaves an import that serves only that local. Tidy it so it reads directly, with the same behavior.

In ReplaceBarFindClickListener.onClick I hide the keyboard and read the query from searchBar.searchField. An empty query stops there. Otherwise I convert it with PatternUtils.toRegex and call searchBar.beginSearch(). Then, if the controller is not already searching, I start a FindTask on a thread named "Search Thread". Along the way the method copies this.searchBar into a local of the same name and searchBar.findController into a local FindController. Neither copy does anything. I'll drop both and reference the field and searchBar.findController directly. Once the local is gone, the FindController import is unused and goes too.

One point needs care. findController is now read twice instead of being held in a local. That gives the same result only if beginSearch doesn't replace the controller and nothing else swaps it between the check and the thread start. I should still look at QSReplaceBar to confirm it never reassigns the field. The isSearching check stays in the same place relative to beginSearch. The Replace and Replace All listeners carry the identical redundant searchBar copy, so I'll remove it there as well. A test should show that a non-empty query starts exactly one search when none is running and none when one already is.